In TextChar, two places read the input field's text into a local variable named `e`. A single letter says nothing about what the variable holds, and it is easy to mistake for an exception or event. It should have a descriptive name so the code is easier to read, with no change in behaviour.

The same step appears in two places in TextChar: the step handler that multiplies `dx` by 500, and the focus-change listener. Each takes `Utils.getTiet(inputField).getText()`, stores the `Editable` in `e`, checks it for null, and passes `e.toString()` to `Mathf.stringToInt`. In Android code `e` usually means an exception or event, so a reader has to stop and check what it is. I am renaming it to `text` in both places rather than to something longer like `editable`. The value is the field's text, and `text` says that with no extra noise.

This is a pure rename, so the null checks, the conversion through `Mathf.stringToInt`, the `insEntryCallBack.set` call, and the rounding logic all stay as they are. I need to confirm that no other variable called `text` is already in scope in either block, or the new name would clash or shadow it. No new test is needed; existing behaviour tests, if there are any, should pass unchanged.